Order rows in the offers list draw through a shared helper on AppUtils, so they do not pick up the per-configuration accent colour and look different from the order rows in section lists. Each order row should be a full-width card showing the order with its favourite and add-to-basket buttons. It should be tinted with the configured style colour when one is set, and use the theme accent otherwise.

Right now the item content class casts `allOrders[p2]` to `Order` and hands everything to `AppUtils.renderOrderCard` with the app data, the compact flag and both callbacks. It never resolves a colour itself. The section row content in the other file is moving to the same pattern. It works out an accent from `config.styles?.color` with `parseColor`, falls back to `appColors().accent`, and wraps the order composable in a full-width `Card`. I want this class to do exactly the same, using `appData` and passing `compact`, `selectCb` and `actionCb` through, so the two lists match. I am keeping the composable inline rather than adding another wrapper on AppUtils. Alongside that, I am declaring the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit` instead of the extension form. That form fits the `invoke(p1, p2)` override better, and probably compiles more reliably for a composable class.

The cast stays as it is, so a non-Order, a null or an out-of-range index still throws when that row is drawn. The colour string still goes straight into `parseColor`, and whether a malformed value can reach it needs a look. A test should check that a configured colour tints the card, that a missing colour falls back to the theme accent, and that the compact flag and both callbacks reach the card.